The config chooser marks ES2-renderable configs with a bare literal 4 that carries only a comment to say it means EGL_OPENGL_ES2_BIT. This is easy to misread or mistype. The value should come from the platform's named EGL constant, so the intent is clear and checked by the compiler. Runtime behavior must not change.

The helper in EglConfigChooser copies the caller's configSpec into a larger array. It drops the trailing EGL_NONE and appends EGL10.EGL_RENDERABLE_TYPE with the value 4. It then re-terminates the array with EGL10.EGL_NONE. The 4 is the ES2 renderable bit, but only the inline comment says so, because EGL10 has no constant for it. EGL14 in android.opengl does define EGL_OPENGL_ES2_BIT, and it has the same value. Using it ties the array entry to the name the comment already gives.

This adds one import. EGL14 comes from a different package than the javax.microedition EGL10 classes the file already uses. Mixing them here is fine because the value is a plain int written into the attribute array. Nothing else needs to change: the array length, the copy bounds and the terminator stay the same. A test only needs to check that the built spec still holds EGL_RENDERABLE_TYPE followed by 4, then EGL_NONE.